The rewards vouchers list has no screen in the app that shows it. Its only host is a throwaway activity that the test builds for itself, and the same is true of the workouts list. A member who taps the rewards feature therefore never reaches their vouchers. The rewards feature should open a real screen showing the member's vouchers from the server, with an up button and the rewards analytics name. The existing behaviour must carry over onto that screen: tapping a voucher opens its description, and a voucher can be marked used.

Today the test declares its own nested Host extending BaseActivity. Host reports "Vouchers" as its analytics screen name, inflates activity_single_fragment and adds RewardsVouchersFragment.newInstance() into fl_fragment_container with commitNow. The test's comment admits that no screen of the app hosts the list. So the test proves the fragment works, but nothing proves the rewards feature opens it. The workouts list has the same gap.

I'll give the rewards feature its own activity, RewardsVouchersActivity, in the rewards.ui package. It reuses the single-fragment layout, turns on the home-as-up button through ActionBarUtils, and takes its analytics name from Features.REWARDS. It adds the fragment under a tag only when findFragmentByTag finds nothing, so recreating the activity, for example on rotation, doesn't stack a second list. It uses plain commit rather than commitNow, so the test can't assume the fragment is attached right after setup. That's fine, because setUp already waits with await until "Free shake" shows. I'll build WorkoutsActivity the same way around WorkoutsListFragment.

The test should launch the real activity the way the app does, with the intent from FeatureIntentHelper.getIntent for "rewards" using the application context, and no longer carry its own host. The rest of the test stays as it is: the voucher list from the server, the dialog with the description, and the POST to the used path. Those now prove the feature screen works end to end, not only the fragment. The workouts test changes the same way: it enables the "workouts" feature on its member and opens WorkoutsActivity through its intent.

The feature-to-activity mapping behind FeatureIntentHelper, and the manifest entries for the new activities, still need a look so that the intent actually resolves. A new test for the social tile also opens SocialFeedActivity through its feature intent.